Turning on the battery-optimization option on the page settings screen should bring up the system's request dialog, but starting it from the application context can fail. Save should return to the main screen and close settings, not stack a fresh MainActivity.

When the switch is turned on, the code builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI, then calls getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. I could add that flag, but then the system dialog would open in its own task, detached from this screen. Since the listener already lives inside the Activity, I will call the activity's own startActivity instead. That keeps the dialog in the current task and needs no flag.

Save builds an intent for MainActivity and calls startActivity, and finish() is never called. Whether that closes this screen depends on MainActivity's launch mode. If MainActivity is single task, the existing instance comes to the front and PageSettingsActivity above it is cleared. I still need to check the manifest for that setting, and I will update the comment to match. The unit and switch are already stored when they change, so Save needs no storing of its own.

A test should confirm two things: the battery dialog opens without an exception, and after Save the back stack holds one MainActivity with no settings screen left.